Opening the alerts screen with a location id that has no stored row, such as a location deleted while its link was still around, currently breaks the screen instead of showing "no alerts active". The screen should treat an unknown location as having no alerts and show the empty state. The daily screen's block reordering also needs coverage. Saving a new order of daily blocks should keep that order with fresh positions, and the main screen's blocks should stay untouched, so users don't lose their layout.

Right now AlertsScreenViewModel.load calls locationRepository.getLocation(locationId) directly inside viewModelScope.launch. For an id with no row the DAO throws. The coroutine dies before _uiState is updated, so the screen never leaves its loading state and may crash. The fix belongs at that call site. I wrap the lookup in runCatching and fall back to null, then still read getCachedAlerts(locationId) and publish AlertsUiState with isLoading false. I could change the DAO to return a nullable instead, but other callers probably depend on its current contract, and that would need a look first. Keeping the change local avoids that risk. The screen then has to render the no_alerts_active empty state when the location is null and the alerts are empty. I still need to check that the composable handles a null location.

For the test, the existing alerts test in DetailScreensTest opens "alerts/nowhere" at the end. It waits, idling the main looper, until the no_alerts_active text appears.

I also want a test that DailyScreenViewModel.saveBlocks only touches the daily list. It gets the model from the activity and waits for dailyBlocks to load. It saves the reversed list and then waits for the stored types to match. The test pins three things. The daily types come back in reversed order, the positions are renumbered to match the list indices, and the main blocks keep the same types as before. That last check guards against a save that overwrites the shared block table.